The wallet calls for V-Point info, top-up search, the guide list and guide URL return a type with an unclear name, bu2<JsonObject>. That hides what callers actually get. Other repositories are moving to plain RxJava Observable<JsonObject> signatures. These four methods should say the same, so callers can see they are subscribing to an RxJava stream and can use ordinary operators on it.

Right now getVPointInfo, searchTopup, getGuideList and getGuideUrl each return whatever createObservable(getService(), path, params) produces, but their declared type is bu2<JsonObject>. That name tells a reader nothing. The fix is to spell the type as io.reactivex.Observable<JsonObject> and add the import. I want the real RxJava type rather than another alias, because that is how the neighbouring repositories and interfaces are being declared. Judging by its name, createObservable probably already returns an Observable, and I should confirm that. getTransactionHistory goes through the suspend safeApiResult path and does not change.

These are overrides, so WalletService has to declare the same four methods with Observable<JsonObject>. Otherwise Kotlin rejects the overrides. Any caller that names bu2 explicitly also needs a look. A test should show that each method still hits the same path with the same parameters. That means "vpoint/info" for V-Point info, ApiEndpoint.GetHistoryTransaction for top-up search, ApiEndpoint.GuideList for the guide list, and ApiEndpoint.GuidePlay with content_id set from contentId for the guide URL. Each should still emit the raw JsonObject reply.